The build produces a steady stream of lint and compiler warnings from dead code and leftover noise in the app's Java sources. Several alarm-scheduling methods build a `Calendar` set to the current time and then never use it. A network helper fetches system services into locals that go nowhere. Many `findViewById` results carry explicit casts that the generic return type makes unnecessary, and a few locals are declared null and then assigned on the next line. I want these warnings cleaned up without any change in behaviour, so that real warnings stand out and the code is easier to read.

In the main activity, the widget-alarm setup gets the `AlarmManager` and then creates a `Calendar`, sets it to `System.currentTimeMillis()`, and never reads it again. The actual trigger time comes from `SystemClock.elapsedRealtime() + 5*1000`. So the calendar is dead, and once it goes, the `java.util.Calendar` import is unused as well. `JWidgetReceiver.setAlarm` has the same leftover `calStart` next to its elapsed-realtime start time. In `NetworkUtils`, the init block fetches a `WifiManager` and a `ConnectivityManager` into locals that are dropped. I'll remove the `WifiManager` and its import. `ConnectivityManager` is probably still used elsewhere in that class, so I'll keep its import until I check.

The casts on `findViewById` in `onCreate`, `Widget_GNB` and `ActivityHomeWidgetAlert` are redundant because the method is generic over the target type, so the assignment infers it. I'm dropping the casts rather than adding suppressions. The `AppOpsManager aom = null;` followed by an assignment, in both the O/O_MR1 overlay-watcher setup and `onDestroy`, becomes a single declaration. The `onDestroy` check is `>= M`, and I leave that condition as it is. The `getSystemService` calls still return `Object`, so their casts stay.

Edge cases are minor. Removing the casts moves the type check from an explicit cast to an inferred one, which still fails at runtime if a layout id points to a different view type, so behaviour is the same. Removing the service lookups in `NetworkUtils` only skips fetches whose results were discarded. Other files probably hold similar leftovers and should get a quick look. There is no new logic to test. I'd confirm that the build compiles with fewer warnings and that the widget alarm still first fires about five seconds after setup, that the bottom menu buttons still respond, and that the overlay watcher still registers and unregisters.